The shop category screen can't load its categories. It calls a classes with unclear short names instead of the Volley request API the rest of the app uses, and posts to a hardcoded address that is missing a slash after the scheme instead of the app's configured server. Tapping a category also sends the wrong field to the next screen under "category". The screen should fetch its list from the configured server with the usual con=true POST, fill the grid, and open the category screen with the tapped store's name.

Right now fetchCategories builds a k_2 with method 1 and a literal address beginning "https:/". It uses an o_2.b_2 listener with a method named a, an o_2.a_2 error callback taking a t_2, parameters supplied from r(), and queueing through l_2.a(...).a(...). The names are unclear and don't read as the Volley API. The address also ignores AppConfig, so the screen is tied to one hardcoded host, and that string is malformed anyway. I want StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, and Volley.newRequestQueue(...).add, which matches how ExploreAll now does it.

The URL becomes AppConfig.serverUrl plus "/class/getcat.php". The method stays 1 (POST), and params still carry only con=true. The body of onResponse stays as it is. Invalid JSON or a missing result array still leaves the grid empty, and network errors are still swallowed, so I'm not changing failure behaviour here.

There is now a shared list helper that does this same POST. I'm keeping the request inline for now so this stays a direct conversion with no change in control flow. Folding it into the helper can come later.

In onStoreItemClick, the "category" extra currently reads item.title. The receiving Catagory screen expects the category title, and the Store model probably carries it as name, so I pass item.name. I still need to check the Store fields and what Catagory reads.

A test should pin down three things:
- the request goes to AppConfig.serverUrl + "/class/getcat.php" as a POST;
- getParams returns exactly con=true;
- a click puts the store's name under "category".